In the bill history screen, the checkbox click handling (which appears in two places) copies the clicked view into a throwaway local variable before looking up the checkbox. The extra alias adds noise for no benefit. Tidy both spots so the checkbox is looked up directly from the clicked view, with behaviour unchanged.

In both click handlers in BillHistoryFragment, the R.id.checkBox case assigns v to a local named a, then calls a.findViewById(R.id.checkBox) and casts the result to CheckBox. The alias is the same reference as v, so it does nothing but clutter the switch case. It also takes up the name a inside a shared switch scope, which is easy to trip over later. The fix is to call findViewById on v directly and drop the local in both places. The two copies are nearly identical, so pulling them into a shared helper is an option, but that is a larger refactor than this cleanup needs.

Behaviour stays the same: ch still comes from v, and the isChecked branch afterwards is untouched. I should still check that nothing later in either case block uses a. If something does, dropping it breaks compilation, and the compiler will point it out. A test would only need to confirm that tapping the checkbox still toggles the same state as before.